The ambient effect's hide animation misbehaves after an appear that didn't finish. With round-rect diffusion, the shrinking canvas drifts instead of keeping its edge where the appear left it. After a partial appear, later hides also stay too short even when the next appear completes. Hides should stay anchored and use the correct duration every time.

During the hide with roundRectAmbientDiffusion, the canvas is offset by (bufferHeight - bufferWidth) * animationValue * lastAppearAnimationValue. The new height is bufferWidth + (bufferHeight - bufferWidth) * (1 - animationValue) * lastAppearAnimationValue. Adding offset and height, the far edge sits at positionY + bufferWidth + (bufferHeight - bufferWidth) * lastAppearAnimationValue. That matches the full bufferHeight only when lastAppearAnimationValue is 1, so the edge is misplaced for any partial appear. I want offset plus new height to always equal the original bufferHeight. So the offset becomes (bufferHeight - bufferWidth) * (1 - (1 - animationValue) * lastAppearAnimationValue). It is still computed before bufferHeight is reassigned. It reduces to the old value when lastAppearAnimationValue is 1. At animationValue 0 it gives a height of bufferWidth + (bufferHeight - bufferWidth) * lastAppearAnimationValue, which probably matches where the partial appear stopped.

prepareHideAnimation scales mDuration only for a value strictly between 0 and 1. It never resets it, so one partial appear leaves every later hide shortened. I'll add an else branch that restores animationDuration. Tests should check that the far edge stays fixed through the hide for values like 0.6 and 1. They should also cover a partial appear followed by a full one, and confirm the full duration comes back.